In the asset picker's multi-select mode, tapping the create button does nothing. Users who pick several photos expect the create button to open those photos in the collage screen. Without this, multi-photo selection is a dead end.

Right now AssetPickerContent hands an empty lambda to the screen's onCreateClick, so the create button in multi-pick is a no-op. The activity already builds the content with callbacks for cancel, selectAsset, gotoOpenAppSettings and requestPermission. The cleanest route follows that pattern. I add a createSelection parameter to AssetPickerContent and forward it to onCreateClick. Then AssetPickerActivity passes a method reference. That keeps navigation in the activity, where startActivity lives, and leaves the composable free of Intent building.

The handler reads viewModel.selectedAssets.value. It maps each asset to its uri and copies the result into an ArrayList, because putParcelableArrayListExtra needs one. It then starts MineBexActivity with the list under the "uris" key. MineBexActivity probably needs to read that exact key, so I still need to check it. An empty selection would still launch the collage. It's worth checking whether the button is disabled in that case. A test should pin down that tapping create starts MineBexActivity with every selected uri, kept in selection order.